Two problems in the file message status view. When an APK is installed through the file opener, the install uses the message's stored path and ignores the path the opener hands back. And a failed or cancelled send that is not a running transfer is never saved, so the failed state can be lost.

In installApk, FileOpener.openFile gets a callback that takes a filePath argument. The callback then passes mFileMessage.filePath to FileOpenUtils.installApk and ignores that argument. If the opener resolves or copies the file to another location, the install points at the wrong file. The fix is to pass the callback's filePath. That is probably what the opener means to install.

In the failure handler, when mIsInTransfer is false and the message's chatStatus is Sending, the code sets fileStatus to NOT_DOWNLOAD on cancel or DOWNLOAD_FAIL on any other code, and sets chatStatus to Not_Send. Only after that is there a save, and it runs only when fileStatus is still DOWNLOADING. That can't be true once the status has just been overwritten, so the Not_Send state stays in memory only. I'll call saveChatMessage inside the Sending branch and keep the existing DOWNLOADING save for the other messages. The comment above this block needs to describe the new behaviour.

Tests should check two things. First, installApk receives the opener's callback path. Second, a failed or cancelled Sending message is saved with Not_Send and the right fileStatus, while a running transfer only clears mIsInTransfer.